When a post with no photos or video is opened from a notification, its screen should not leave an empty picture area between the text and the like row. Alongside this, notices from today should sit under a "Today" date header. Both read as broken layout to users.

NotificationPostTest opens a post from a notification and only checks the reviewer's name and the comment count. Nothing checks the media area, so a text-only post can keep the video_frame box visible and nobody notices. Whatever the post screen does with that frame still needs a look. The test should require View.GONE, not just "not VISIBLE". INVISIBLE would still take up space and leave the same gap, so I'll import View and assert GONE on R.id.video_frame.

The related date fix is in DateUtils. A notice carries its timestamp in seconds, but formatDate(long) treated it as milliseconds, so a fresh notice never matched getTodayDate. formatDate(long) now multiplies by 1000. getTodayDate and getYesterdayDate already hold milliseconds, so they call the pattern overload directly and skip that scaling. PushMsgListTest should pin that push_head_text reads R.string.today for notices that arrived just now.